Text utilities still pull their line-break separator from an older separator holder in the support package, while the project is moving to a single shared text-constants class. All string helpers should rely on that shared source, and their output must not change.

Today StringUtils imports support.StringSeparators and uses LINE_BREAK in three places. normalizeWhitespace turns that separator into a space, turns U+2800 into a plain space, and then trims. The joining loop near line 490 appends the separator twice between entries so that an empty line sits between them. TextFormats.joinLines depends on the same constant as well. I want all of these to read support.TextConstants.SEPARATOR so the old holder has fewer users.

The key risk is that behaviour changes without anyone noticing. SEPARATOR has to hold exactly the value LINE_BREAK held, or normalizeWhitespace will leave line breaks in place and the joined output will lose its blank line. I still need to confirm that value, and to search for any other users of StringSeparators before the class can go. I am swapping the import and the references and leaving the logic alone. Tests should check that normalizeWhitespace collapses line breaks and U+2800 and then trims. They should also check that joined entries are separated by exactly two separators, with none after the last entry.